The questionnaire item kinds (general section title, title, question, footer) and the answer codes are written as bare numbers like 10, 12 and 13 and letters like "S" and "I" across the parser, the list adapter, the step fragments, the report entity and the OtoJobsTest UI test. Nobody can tell what 12 means without a comment, and the copies can drift apart. The values should be defined once, under readable names, and used everywhere.

Today the item type is a raw int. The response parser tags section headers with 10 and questions with 12, and only comments explain that. ListQuestionsAdapter switches on 10 through 13 and adds a footer of type 13. The step fragments and ReportOtoEntity check for 10, and ReportOtoEntity compares answers against "I". In OtoJobsTest, answerAll and question find question rows by checking getItemViewType(i) == 12. I want named constants on ReportQuestionModel itself, since that model carries the type and the adapter already imports it. A separate enum would break the int-based getItemViewType and switch cases, and it would change what the converter stores.

The constants have to keep the old values exactly, so stored data and view types behave the same. The test should compare against ReportQuestionModel.TYPE_QUESTION, which needs an import of the domain model into the test. Then if the numbering ever changes, the helpers still find only question rows and skip titles and the footer. The existing test flows that answer every question and check each one's view act as the regression check. Other places that use these literals probably need a look too.